In ConsolePrinter, the constant that picks which stack frame counts as the caller is named MSG_DEV. The name says nothing about its purpose and reads like a message or dev flag. It should be renamed so readers of appendStackInfo understand it is the caller's stack index, with no change in behaviour.

Right now `appendStackInfo` reads the frame at index `MSG_DEV`, which is 7, as the caller. It returns the message unchanged when the array is null or shorter than `MSG_DEV + 1`, and also when that element is null. The Javadoc on the constant already says it is the caller's stack index. The name `MSG_DEV` is unclear, though, and it doesn't fit that description. Anyone reading the bounds check has to go back to the declaration to see what it means.

I'll do a plain rename to `CALLER_INDEX` and keep the value at 7. The `length < index + 1` guard, the null-element check and the log calls stay as they are, and I'll update the inline comment so it names the constant correctly. The field is private static final, so references elsewhere in the class are the only ones that can exist, and I still need to look through the rest of the file for other uses. No test should see any difference. A test with a stack of exactly 8 frames versus 7 would still pin the boundary.